On the user profile page, a blog post that has several images shows none of them. The images field comes back as a list, but the model ends up with an empty image list. Posts with images should keep every image URL on the profile, and the profile test should confirm that a known post keeps its images.

In UserProfilePage, when a blog post document changes, "images" is copied only when it is a non-empty List. The code calls toString() on the document's "images" value and parses that with gson into a list of strings. A Java list's toString() gives bracketed, comma-separated text with unquoted URLs, which is probably not valid JSON for URLs. Gson then throws, the catch block logs the error, and the model keeps no images. The fix is to serialize the list we already hold, preImageList, with gson.toJson and parse that back with the same listType. The round trip stays inside gson, so it is well-formed. Assigning the list directly would also work, but a cast gives no check on element types. The gson round trip keeps the existing parse-error fallback and the comment only needs updating.

The test in ProfileJobsTest takes the BlogPostAdapter from bloggerPostsCollection and finds blogpost1001 in blogPostModels. It asserts that post has two images, which depends on how the fixture is seeded.